Our UI tests each fire clicks straight through Robolectric's shadowOf(view).checkedPerformClick(), copied into every test class and helper. I want one shared way to click a view "as a user can", so tests behave the same everywhere and the click rule can be changed in one place.

Right now the setting test opens the settings screen by scrolling the menu RecyclerView to its last item, then calling shadowOf(tagged(main, R.id.tv_menu, SettingActivity.class)).checkedPerformClick(). The same call, or a private wrapper around it like DiscussionTest's tap, sits in AccountSecurityTest, LibraryStandInsTest, IdentityTest, ProfileTest, MeTesting, and AccountTesting.click. Any change to how a click is checked or performed would mean touching all of these.

I'll send every one through HomeTesting.click(view). The view-based helper goes in HomeTesting and not AccountTesting, because AccountTesting.click takes an activity and an id and will itself delegate to the new one. In this file the shadowOf static import then has no other use, so it goes. The scroll and the tagged() lookup stay as they are. The test should still show that logging out from settings reaches LoginActivity and leaves TokenStore empty. If the new helper is stricter than checkedPerformClick, a row that isn't shown could now fail here, and that is the behaviour I want.